The two resultHistory overloads in FileTree take parameters named delete_history, deadline and start_at (or offset). These names do not say what the arguments mean when passed to the history reader. A caller can misread a date filter as a deletion flag, or swap the two dates. The parameters should be renamed to describe their real meaning. Behaviour should not change.

Both resultHistory overloads pass their arguments straight to history.readHistory in the same order. The boolean picks whether results are matched by sent date or calculated date, and ResultHistoryRange already calls that field sentnotcalc. The dates are the start and end of a range (date_to there). So delete_history is misleading, because nothing is deleted. The dates are also named backwards in spirit: deadline is really the start of the range, and start_at is the end. I am renaming them to sentnotcalc, from and to, and to sentnotcalc, from and offset in the second overload. The argument order stays the same, so every caller keeps working.

This is a rename only, so there is no new edge case. I am keeping the order and the names the same across FileTree, history.readHistory and ResultHistoryRange. The other names that still need a look are readHistory's own parameters. A test only needs to confirm that results filtered by date range and by offset come back the same as before.